When a CV detail screen such as Additional fails to load or save, the failure is silent. A connection error or an unreadable server reply only prints a stack trace, and the user sees nothing. These screens should tell the user when the connection failed or the reply could not be read. They should close only after a save actually succeeds, so that a failed save does not throw away the edits.

In Additional, both handlers react to message code 1 (an Exception) only with printStackTrace. A JSONException while parsing the update reply is handled the same way. So a network failure or a malformed response gives the user no feedback. The fix is to show a long Toast in each of those branches, using separate string resources for connection failure and parse failure. That way the user can tell "couldn't reach the server" apart from "got something unreadable back." The two resources, msg_connection_failed and msg_parse_failed, probably still need adding to the strings file.

Additional already defers closing to the success branch of the update handler. Its comment contrasts this with Academic, but the sibling screens are being brought in line. Paper, Scholarship and Reference now call finish() only after a success status, where before they finished right after sending. That makes the comparison stale, so I'm rewording the comment neutrally. Academic itself still needs a look. A test should check that a failed or unparsable save keeps the Additional screen open and shows the matching toast.